The resume item list should be backed by the RecyclerView adapter base, the same one the other list adapters in the project use, rather than the ListView-based base. It should keep accepting a null data list and showing no rows for it.

ResumeItemAdapter extends the listview CommonAdapter and keeps its rows in an inherited field named dataList. setDataList turns a null list into an empty ArrayList and otherwise uses the given list directly. The recyclerview CommonAdapter keeps its items in mDatas, and onBindViewHolder and getItemCount read from that field. So once the adapter switches bases, anything it writes to dataList would never be displayed. SurgeryLeftAdapter needs the same rename, from items to mDatas.

I switch the import and point setDataList at mDatas. I keep its null-to-empty rule, which also matches what the base constructor does. I could send callers to the base setData, which also calls notifyDataSetChanged, but keeping setDataList leaves existing callers untouched. Whether those callers notify afterwards still needs a look. The host view must be a RecyclerView, so whichever screen attaches this adapter probably has to change as well. A test should check that a null list gives getItemCount of zero and that getData returns the very list that was passed in.